The restart lambda for the switch preference row has field names that say nothing true about their contents. The modifier is called callback, the title and summary resources are packageName and map, the getter and setter are dimension and observer, and the changed flags and default mask are view and focusRequester. Its class comment and inline comment explain it only by contrast with the list-row renderer, and the inline comment names ValueSlider, which is not what it calls. Anyone reading or debugging recomposition for this row has to map each field by hand. The class should read plainly with no change in behaviour.

ContentRendererWithState stores the eight arguments SwitchPreference was first composed with, so it can restart that row. When invoked, it casts the first argument to Composer and only casts the Integer. It ORs bit 0 into the stored changed flags and passes them through ComposeUpdater.updateChangedFlags. Then it calls ComposeUtils.SwitchPreference with the stored values, the composer, the converted flags and the last int unchanged. The logic is sound. What is wrong is the naming. The fields carry unrelated names like callback, packageName, map, extra, dimension, observer, view and focusRequester. The constructor parameters include i, i2, z, i3 and i4, and the comments describe the class as ContentRenderer "with the roles swapped" and refer to ValueSlider.

The fix is to rename to match what each value is: modifier, titleRes, summaryRes, enabled, getter, setter, changed and defaultMask. The constructor parameters and invoke's parameters get the same treatment. I considered keeping the names and adding more explanatory comments, but a comment that has to explain that view means changed flags is the problem itself. ContentRenderer is getting the same renaming at the same time, so both restart lambdas will describe themselves directly, and neither needs to be explained through the other. The local copies of observer and focusRequester in invoke can go, since the fields can be read inline. The comment should name SwitchPreference as the call whose argument order must match.

The edge cases are in argument order and in which int gets the bit-0 treatment. Only changed is ORed with 1 and converted, and defaultMask passes through untouched. Swapping the two ints during the rename would compile silently and change recomposition behaviour. The Modifier, the Function0 and the Function1 are distinct types, so those are checked by the compiler. The ints and the boolean are not all covered that way.

Call sites that construct this class pass arguments by position, so they are unaffected. Any code that reads these public fields by name would need updating, and that still needs a look across the project. A test should build the renderer with distinct values, invoke it, and confirm that SwitchPreference receives them in order. It should also confirm that the changed value comes from updateChangedFlags of the stored flags with bit 0 set, and that the default mask arrives as given.